The Moshi adapter for DataValidateAddress.Address, and several sibling adapters in the entities and cart packages, import helper classes from packages the build probably cannot resolve. Examples are JsonDataExceptions, EmptySetsKt and Intrinsics under short, unclear package names, and the prefixes differ from file to file. Until these references point at classes the project really depends on, the adapters cannot be compiled or trusted. I want every affected adapter to build against the real Moshi and Kotlin runtime libraries, with no change to how addresses and cart items are parsed or to the errors raised for null or missing fields.

This adapter reads an Address object with six required fields: city, country_id, custom_attributes, postcode, region and street. It keeps one shared String adapter, a List<CustomAttribute> adapter, a Region adapter and a List<String> adapter. Each adapter is obtained from moshi.adapter with an empty annotation set, and the result is passed through Intrinsics.checkNotNullExpressionValue. While reading, a JSON null in any of these fields raises a JsonDataException built by JsonDataExceptions.unexpectedNull. After endObject, the fields are checked in declaration order, and the first one still null raises JsonDataExceptions.missingProperty. The logic is fine. The problem is where those three helpers come from: json.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics. Those package names are unclear, and as far as I can tell nothing in our dependencies provides them.

The helpers already exist in libraries we ship. I believe Moshi exposes unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, taking the property name, the JSON name and the reader, which matches every call site here. Kotlin's emptySet lives on kotlin.collections.SetsKt. checkNotNullExpressionValue is on kotlin.jvm.internal.Intrinsics. So the fix is to point the imports at those classes and rename the call sites. The argument lists and control flow stay as they are.

I could instead add small local classes with the current names, or have the adapters construct JsonDataException directly with hand-written messages. Local classes would only hide the problem. They would also need a separate copy under each differing package prefix I see across files: ar, lr, yr, jsonutil, collectionutil, kotlinutil and others. Hand-written messages would drift from the format Moshi's own generated adapters produce, and anything that logs or asserts on those messages would notice. Using Util keeps the wording consistent with the rest of Moshi. The trade-off is that Util sits in an internal package, so a later Moshi upgrade needs a glance at whether those signatures still hold.

Some details stay exactly as they are. The message strings passed to checkNotNullExpressionValue are untouched, because they are only labels for the null check. The error ordering also stays the same: only the first missing field is reported, in declaration order, and a present-but-null field fails during reading rather than after endObject. Moshi.adapter with SetsKt.emptySet() behaves the same as requesting no qualifiers, so adapter lookup for the Region and CustomAttribute element types still goes through Moshi as before.

The same repair is needed in every adapter that uses these imports. That includes DataCustomerAddressBody_AddressJsonAdapter, DataAllSavedAddressResponse_AddressJsonAdapter, DataCartResponse_CartItemJsonAdapter and the others in the package. Some of them skip the Intrinsics import entirely, so each file gets only the imports it actually uses. I also need to confirm that the Moshi and Kotlin stdlib versions on the classpath include these classes. That is probably true given the Kotlin-style adapters, but I still need to check.

For tests, I would deserialize a complete Address and assert that all six fields round-trip. For one field, I would send an explicit null and assert a JsonDataException naming that field. I would then omit two fields and assert that the exception names the earlier one in declaration order. I would also run one null-field case and one missing-field case through a cart item adapter, to pin the shared helper behaviour across packages. Compiling the module is itself the first check, since the current imports should fail to resolve.